When a community response has an empty "follow" array, the parser treats it as present and shows an empty list, ignoring the "receive" list. An empty follow list should fall through to "receive" so users still see content instead of a blank screen.

In ModCommunity3JsonUtil, the parser reads "follow" and "receive" from the data object using optString and checks them with TextUtils.isEmpty. For an array value, optString returns the array's JSON text. An empty array therefore comes back as the non-empty string "[]". The follow branch wins, jsonArray becomes the empty follow array, and is_subscribe is set true. The existing comment already describes this behaviour; it just does not fix it. I want an empty follow array to count as absent.

The smallest fix is to also reject the literal "[]" in the follow check. Then the else-if on "receive" runs as it already does. I could instead call optJSONArray("follow") and check its length(). That is more robust against whitespace variants such as "[ ]", but it changes more of the flow than I need, and org.json serialises an empty array as "[]". I also rewrite the comment so it states the new behaviour.

The receive check has the same weakness: an empty receive array would still read as "[]". That does not affect which list is chosen here, so I leave it. A test should cover three cases:
- an empty follow with a populated receive yields the receive items and is_subscribe false;
- a non-empty follow still yields the follow items with is_subscribe true;
- both keys missing keeps the current behaviour.